The fragment base class that backs our database-driven video lists talks to Realm through opaque single-letter names: the results type, the change-set type, the listener interface, the Realm instance, and calls like a(), b(), c() and e(). Nobody can tell which array means insertions, deletions or changes, or which call removes listeners, without guessing. The same holds in the folder and file fragments, the metadata store and the transaction helper. I want all of them to use Realm's documented public names, with list behaviour left exactly as it is, so the code can be read, reviewed and safely changed.

Right now the base fragment implements a listener interface called o, parameterised on c0<VideoMetadata>, and keeps a Realm in a field of type r. bindResults calls e() on the old results, builds a new query via createQuery, and registers itself with a(this). The callback a(collection, changeSet) reads three index arrays, b(), a() and c(). The b() indices go into a SimpleArrayMap and then to adapter.setItems. The a() indices go into a list and then to adapter.setItemIds. The c() indices are sorted and placed into a LinkedHashMap for adapter.setItemMap. Managed objects are detached with realm.a(...). reloadResults and the teardown path also call e(), and reloadResults hands realm.c(results) to adapter.addItems.

The problem is only about names. These identifiers carry no meaning, and even the Javadoc has to describe behaviour in terms of "b()" and "a()". The mapping I am working from is this: c0 is RealmResults, r is Realm, n is OrderedCollectionChangeSet, o is OrderedRealmCollectionChangeListener, and the callback is onChange. On the results, e() is removeAllChangeListeners and a(listener) is addChangeListener. On the change set, b() is getChanges, a() is getDeletions and c() is getInsertions. On Realm, both a(object) and c(iterable) become copyFromRealm. I need to get each of these exactly right, because swapping two of the change-set getters would still compile and would quietly send indices to the wrong adapter method.

I am doing a straight rename and not reworking how change sets are routed. Each array keeps going to the same adapter method it reaches today: changes to setItems, deletions to setItemIds, sorted insertions to setItemMap. onResultsChanged still runs after every callback. The local names insertItems and updateItems do not match the getters they now read from, and that may confuse readers, but renaming them is a separate question. The two copyFromRealm calls rely on overloads, one for a single object and one for an iterable, so I have to check that each call site resolves to the overload it used before.

One detail to review rather than assume: today the code sorts the array returned by one getInsertions call and then iterates the array from a second call. Whether the sort carries over depends on whether the getter returns the same array each time. I should check that and avoid making the behaviour any different than it is now. The IllegalStateException guard around listener removal in teardown stays in place, as do the null and closed-realm checks.

The rename has to reach every caller, or the build breaks. FolderFragment and FileFragment override createQuery, so their return types change to RealmResults, and both pass copyFromRealm(results) into their adapters. In FileFragment, playVideo detaches a managed object the same way. VideoMetadataStore uses the builder, schema-migration, query and transaction calls, which all move to schemaVersion, getSchema().get, addField, setNullable, transform, setBoolean, setDefaultConfiguration, equalTo, not, endsWith, executeTransaction and findAll. The Kotlin RealmTransactions helper moves to Realm.Transaction and execute. Other files probably use the same short names and will need the same treatment.

A test should pin down that the behaviour is unchanged. After registering the fragment on a results set, an insert should reach setItemMap with ascending indices, a delete should reach setItemIds, and a modification should reach setItems with detached copies. A callback whose arrays are all empty should still trigger onResultsChanged. Rebinding or reloading should leave only one listener registered. The version-0 migration should still add _passive as non-nullable and set it to false.